Toast durations across the fragments and the base activity are passed as bare 0 and 1. That makes it unclear which calls mean short and which mean long. It is also easy to mix them up when adding screens. The calls should state the duration by name, so readers see the intended length at a glance, and what users see should stay exactly as it is.

In RequestBoundStep2Fragment, the empty-number check calls AppContext.instance.showToast with 0. The failure listener calls it with 1. The comment there even has to explain that failures use 1 while other screens use 0. The register, forgot-password and BaseFragmentActivity code does the same with MyToast.makeText and showToast. The magic numbers carry meaning only by convention. I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which have those same values, and import android.widget.Toast wherever it is needed.

I am not changing any durations. The bind-failure toast and the BaseFragmentActivity message stay long, and everything else stays short. Unifying them would be a separate behaviour change. I will still check that showToast and MyToast.makeText take an int duration that they pass through unchanged. Nothing here needs a new test beyond the fact that it compiles. At most, a check could confirm that each call site still gets the same integer as before.